On the codes screen, tapping an odd row while an interstitial is loaded does nothing if that ad cannot be shown, for example because it has expired. The codes never open and the stale ad stays in place. A failed show should behave like a closed ad: the codes open and a fresh ad is requested.

Right now, in Secret_Codes_Activity, when pos%2==1 and mInterstitialAd is not null, the click handler calls show() and sets a FullScreenContentCallback. The detail screen is only started from onAdDismissedFullScreenContent, which also sets mInterstitialAd to null and calls Interstitialad() to load the next ad. If the SDK cannot show the ad, dismissal never fires. The tap then has no effect, and mInterstitialAd keeps pointing at the spent ad, so every later odd tap probably hits the same dead end.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That puts the open, clear and reload steps in one place, so a failed show does exactly what a dismissal does, and I don't have to copy the intent-building code. This needs the AdError import. I'll also reword the comment so it says the screen opens after dismissal or after a failure to show. The tricks, tips and unlock-methods activities have the same flaw and get the same fix, and the remaining activities still need a look.

A test should force a failed show on an odd row and check three things: the codes activity starts, mInterstitialAd becomes null, and a new load is requested. Even rows should still open immediately.